The audio screen never connects to the audio cache service while it is visible. It only binds to the player service. The screen should hold a connection to the cache service for as long as it is started, and release that connection when it stops, so caching is available during playback.

Today onStart binds the player service through playerConnection and registers receivers. onStop cancels cacheSyncTask and unbinds the player. The AudioCacheService is never bound here, so any cache work the screen wants has no live connection. Since cacheConnection and cacheBound already exist as names, I probably expect the connection callback to set cacheBound to true. I still need to check that it does, and that onServiceDisconnected clears it. If it doesn't, the guard in onStart will rebind on every start.

I'm pairing the bind and unbind with onStart and onStop, matching how the player and the receivers are handled. That keeps start and stop symmetric, and the cacheBound guard stops a double bind or a stray unbind. One edge case: bindService returns before onServiceConnected runs. If onStop comes first, cacheBound is still false, the unbind is skipped, and the connection can leak. Setting cacheBound right after bindService would avoid that. A test should run start, stop and start again and check that each cycle has exactly one bind and one unbind.